The scan screen's lazy list cannot use the scan row constants the way the Java-side route code needs to. Those call sites pass each row into the composable-lambda wrapper as item content, and they reach the constants as plain static fields. ScanListItems is neither a composable function type nor does it expose its companion constants as fields, so the route does not compile against it. The call sites still refer to an older notices type as well. The rows should be usable directly as lazy-item content from both Kotlin and Java, with each id drawing the same row it draws today.

ScanListItems is a small class keyed by an integer id. Its composable Item(scope: LazyItemScope) switches on that id with a when on literal numbers and draws the matching row. The companion object holds thirty constants, jobLoading through kitsHeaderAlt, with ids 0 through 29. Right now these are ordinary Kotlin properties. From Java they show up only as getters on the Companion object. The class is also just a plain class: it doesn't implement any function type, so nothing can hand an instance to something that expects a composable item lambda.

The route code that builds the scan list wraps each row in composableLambdaInstance(key, true, content) and casts the result to @Composable LazyItemScope.() -> Unit. For that, the content object has to be a @Composable (LazyItemScope) -> Unit. Its imports are also moving from app.scan.MaterialNotices to app.scan.ScanListItems, so ScanListItems is the type it has to accept. The same shape is used elsewhere. MaterialListItemLambda becomes @Composable (LazyItemScope, Int) -> Unit with an override fun invoke. StatusComposable already implements @Composable () -> Unit, and its companion constants gain @JvmField. I'll follow that pattern here rather than come up with a different adapter.

So I'll make ScanListItems implement @Composable (LazyItemScope) -> Unit. The override of invoke, marked @Composable, just calls Item(scope). I'm keeping Item as the real body instead of moving the when into invoke. That keeps the change small, and any Kotlin callers that call Item directly probably keep working; I still need to search for them to be sure. The other option would be a separate wrapper class per call site. That would mean many tiny classes, and it would break the pattern the neighbouring files use.

For Java access I'll put @JvmField on every companion constant. That turns them into static fields on ScanListItems, so Java reads ScanListItems.kitsHeader and not a Companion getter. I could use const val instead, but these are object instances, so const doesn't apply. @JvmStatic would give static getters, not the field access the holders expect, and it still wouldn't match StatusComposable.

The id-to-row mapping has to stay exactly as it is. The KDoc says renumbering changes what Item draws, because the branches are keyed by literals. So each constant keeps its id, and that includes the special cases: id 11, outlinedButton, has no branch of its own and renders the same "Kits" header as the else branch. Id 29, kitsHeaderAlt, reaches the else branch, which is the only place the padded header is drawn. Adding invoke must not add a branch or change any fallthrough. One more thing to watch: these instances are now passed as composable lambdas into composableLambdaInstance with stable keys. Each key should stay tied to the same constant at every call site so recomposition doesn't mix up rows. That's worth a look when I update the route file.

For tests, a Compose UI test should render a LazyColumn that uses several constants as item content, both through invoke and through Item. It should assert that both give the same output, including ids 11 and 29 landing on the "Kits" header. A compile-level check from Java, reading a constant as a static field and passing it where a composable item lambda is expected, would pin down the interop. The other changed files, such as the Result.Success<*> and Result.Failure<*> handlers and the setVisible alias to setFlagValue, are part of the same compile cleanup. They don't affect this class's behaviour.